The activity that shows a live session's lot catalog calls its view model through single-letter members: j to open a tapped lot, k to set the live session id, and e for the adapter. Anyone reading the screen has to open the view model to learn what each one does, and the class comment repeats the opaque name. These members should have descriptive names, and this screen and its comments should use them, so that the flow from intent extra to adapter to lot selection reads clearly. Behaviour must not change.

This screen reads the "liveId" int extra, using 0 when it is missing, and passes it to the view model's k. It then calls setSelectionConfig on the view model's adapter field e, passing the activity's adapter, and hands e to a two-column ContentSpanSizeLookup and to the RecyclerView in mView.a. A tapped cell calls j with its CatalogBean and then reports the click to SensorsDataAutoTrackHelper. The logic is fine. The trouble is that the names carry no meaning, and both the class comment and the comment about the missing extra have to spell out j and k.

I'm renaming the view model members to match their roles: openLot for j, setLiveId for k, and adapter for e. This is a plain rename, not wrapper methods added alongside the old names, because wrappers would leave two names for one thing. The call sites and comments here change to match, and the ordering stays the same: the id is set before the adapter is wired up, and the click is tracked after openLot runs. The binding field mView.a and the binding type xb keep their current names. They belong to the layout binding, so renaming them is a separate job.

The view model needs the matching renames. Other classes that reach j, k or e on LiveAucItemsViewModel probably exist and need a search. Reflection, and any keep rules that name these members, still need checking. No existing test pins behaviour, so a test should check that a missing extra still sends 0 to setLiveId, and that tapping a cell calls openLot with that cell's bean.